The Hilt base classes for our dialogs (PremiumAIChatDialogFragment, RequestOverlayPermissionDialog, RatingDialogFragment, OverlayPermissionDialog and others) fail to build. They refer to types that cannot be resolved: the context wrapper, the preconditions helper, the generated-component interface, the preference store, the app utilities and the constructor's config parameter. Because these classes sit between BaseDialogFragment and each dialog, none of those dialogs can be compiled, injected or shown. Every affected base class should resolve against the real Hilt, Kotlin and app types, with injection and context wrapping behaving exactly as before.

Today Hilt_PremiumAIChatDialogFragment extends BaseDialogFragment and implements GeneratedComponentManager. On attach it builds a FragmentContextWrapper around super.getContext(), records disableGetContextFallback, and then injects sharePrefs and eventTracker from the SingletonComponent it reaches through the FragmentComponent's application field. onGetLayoutInflater clones the inflater inside a fresh wrapper. The logic is coherent, but the imports are not. util3.AppUtils, checks.Preconditions, config.FragmentConfig, prefs.PreferenceStore and components.GeneratedComponentManager look like bare packages that probably do not exist in the project. dagger.hilt.android.internal.managers.FragmentContextWrapper is not a top-level Hilt class either.

The fix is to point each reference at the type that actually exists. In Hilt the fragment context wrapper is a nested class, ViewComponentManager.FragmentContextWrapper, so I import ViewComponentManager and qualify the field type, the wrapper in initializeComponentContext, and the wrapper in onGetLayoutInflater. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. AppUtils belongs in app.util3. The preference type is com.syleto.aichat.keyboard.model.model.AppPreferencesStore, and I change the cast in the inject method to match. Whether the subclass field sharePrefs is declared with that type still needs a look.

The constructor parameter needs the most care. It is passed straight to super, so its type has to match what BaseDialogFragment's constructor accepts. That constructor is probably the Kotlin one taking a KClass, so I use kotlin.reflect.KClass, raw as the rest of this code already is. I would rather check BaseDialogFragment's signature than guess. The other route would be to create a FragmentConfig type just to satisfy these classes. That only adds an extra layer that has to be kept in step with the base class, so I am not taking it. The comment in the RatingDialogFragment counterpart says the config is passed through unchanged, and that stays true.

The same bad imports appear in RequestOverlayPermissionDialog, RatingDialogFragment, OverlayPermissionDialog and probably more Hilt_ dialog bases. I fix them all the same way so they stay uniform, including the header comments that name the wrapper type. In some of these files Preconditions may be unused once this is done, which is harmless. I leave AdManager as it is, because this task is only about resolving types. I also need to check that every concrete subclass already passes a KClass to its Hilt_ base.

Behaviour should not change. The wrapper is created once, after super.onAttach, from the host context. The inflater clone still gets a new wrapper built from the inflater. The injected flag still guards against double injection. The cast to the concrete dialog type still requires that the instance is of that type.

Compiling the module is the first check. Beyond that, an instrumented test should attach each dialog and confirm three things: getContext returns a ViewComponentManager.FragmentContextWrapper and the same instance on every call, the layout inflater's context is a wrapper, and sharePrefs and eventTracker are non-null after attach. A second attach must not inject again.